On the cash withdrawal screen, tapping the submit button again while a withdrawal request is still pending sends a duplicate withdrawal. Only one request should be in flight at a time. The user can retry only if the previous attempt failed or returned an error code.

Right now `cashDownBalance` builds a `WithDrawPostBean` and fires the request unconditionally every time it runs. On a result code of "1" it sets RESULT_OK and finishes. On any other code, or on a Throwable, it does nothing except toast the error message. Nothing stops a repeated tap from starting a second request before the first one returns, so a user can submit the same withdrawal twice.

I'll add a boolean field that `cashDownBalance` checks and sets at entry. It is cleared when the request ends without success: a non-"1" code or the error callback. On success the activity finishes, so the flag doesn't need resetting there. I prefer this to disabling the button because the guard then covers every call path into `cashDownBalance`, whichever control triggers it. A test should check that a second call while pending sends no second request, and that a failure allows a resubmit.